The Robolectric job tests repeat the same noisy expression every time they read a label: find the view by id, cast it to TextView, get its text and convert it to a String. This happens in sign-in and exemption checks, message detail checks, the sign calendar counters and the weekly report date checks. It makes assertions long and hard to scan. Reading a label's text should be a short, shared call in the tests, with no change to what any test asserts.

Right now every assertion on a label spells out the full read itself. In MainSignJobsTest that covers tvExemptionEndDate, tvExemptionStartDate and tvMessageDetailTitle, and the loop that parses tvSignCalOK, tvSignCalNo and tvSignCalAddress into integers. WeeklyJobsTest does the same for tvWeeklyDate. The cast and getText().toString() add nothing to what each test means, and they bury the value being checked.

I'll route these reads through a helper, text(container, id), that returns the label's string. It goes on AppTest, the common base class, so both test classes get it without importing anything. The containers differ: main and detail are activities, while exemption is something with its own findViewById, probably a dialog or a view. So the helper probably needs an overload for each, or a parameter type they share. I'll check what type exemption really has before I settle the signature. I'm leaving waitText and the click and pick calls alone, since they work on views and not on strings.

The behaviour must stay exactly the same. The helper should still cast to TextView, so a wrong id fails loudly as before, and it should return getText().toString() with nothing trimmed or reformatted. That matters most in the calendar counter loop, where replaceAll("\\D", "") and Integer.parseInt run on the result, and in the weekly date comparison, which needs the exact "~"-joined string. No new test is needed. The tests I'm touching are the check, and they should pass with the same assertions they had.